The mudra page's alarm icon in the slider has no test coverage. Tapping it should open the time picker for the current mudra, flagged as coming from the content page. After the user saves a reminder and comes back, the page should show its alarm indicator, which is hidden at first. We want a regression test for this round trip. Without one, a change to the picker's extras or to how the page refreshes on return could quietly break reminders with nothing failing.

ContentActivityTest already opens the mudra page with its open helper and checks things like bookmarking against DBOperation. Nothing covers the alarm flow. Tapping open_time_picker should start TimePickerActivity for a result. The page then probably re-checks the database when that result comes back and shows alarm_btn_container if a reminder exists for the mudra. I am adding a test for that path only. I am not changing the activity.

I will open mudra 2 at position 0 and first check that alarm_btn_container is GONE, so the later VISIBLE check means something. Then I click open_time_picker and take the intent from shadowOf(page).getNextStartedActivityForResult(). I check three things on it: the component class is TimePickerActivity, "cId" is 2, and "isFromCnt" is true.

I could drive TimePickerActivity itself, but that would tie this test to the picker's UI. Instead I write the alarm straight through DBOperation.ScheduleAlarm, the same way the existing bookmark test uses the database. Then I deliver RESULT_OK with receiveResult and assert the container is VISIBLE. This checks that the page reloads from the database on return and does not keep a cached state. The argument order of ScheduleAlarm and the JSON day format still need a look against its signature. I will also confirm that the result handler reacts to RESULT_OK without needing any particular request code or data. This needs imports for Activity, TimePickerActivity and ShadowActivity.